The destination map screen forgets where the user was: after leaving and coming back, the camera position and map type are not restored, because the state is saved to a different place than it is read from. Saving and restoring should use the same stored state across all four map screens.

Right now Destination's onStop saves the camera through MapStateManager4, while onResume reads from MapStateManager. Whatever onStop writes, onResume never looks at it. The position only comes back if something else happened to fill MapStateManager's store. Ch1, Ch2 and Ch3 each save through their own numbered manager, and Ch1 even uses a separate saveMapState1 method. So the saving paths have drifted apart from the one the resume code expects. I could point onResume at MapStateManager4 instead. But the restore side already uses MapStateManager, and the goal is one shared state for all four screens. So I'll make every onStop save through MapStateManager.saveMapState, which stores the target, zoom and map type. I'll also fix the Destination comments to match. The other screens' onResume methods probably need a look to confirm they read from the same place.

One edge case: getSavedCameraPosition returns null until a latitude has been stored. On a first run the camera stays where it is. The map type is applied only inside that non-null branch, so it is not restored when no position is saved. A test should stop and resume Destination, then check that the camera target, zoom and map type come back. A second test should check that state saved in one screen is read by another, and that nothing changes when nothing has been saved yet.